The full-screen ad dialog in ShowFullDialog opens the close-button image as a resource stream and never closes it. Each time the dialog is shown, another stream leaks. The stream should be released once the button's background drawable has been built from it.

ShowFullDialog gets an InputStream for the close button image with getResourceAsStream, here the path "/com/admogo/assets/adsmogo_ad_close.png". It passes that stream to new BitmapDrawable(is) and sets the result as the background of closeImgButton. After that the stream is dropped without being closed. The BitmapDrawable constructor decodes the bitmap right away, so the stream is not needed afterwards. Because the dialog can be shown many times, each display leaks one handle. The splash image loader is getting the same cleanup.

My plan is to close the stream right after the background drawable is set, inside a try/catch for IOException that prints the stack trace. The display path should never fail just because the close fails. I am not adding a null check here. The lines before this point probably assign `is` from one of two paths, and the existing BitmapDrawable call already relies on a non-null stream. A test should show the dialog still displays its close button, and the stream should be closed after construction.